The `reload` method in `ReminderManager` is hard to follow. Its boolean parameter and several locals have names that say nothing: `paramBoolean`, `l`, `localDate1` through `localDate5`, `arrayOfInt2`, `localCalendarDayBuilder`. A reader has to trace each one to learn whether it is the cutoff timestamp, a reminder's start day, its alarm time or its next trigger. I want these renamed so the method reads as what it does: decide which reminders are still upcoming and when they fire. Nothing else should change. Which reminders get loaded and their computed trigger times must stay exactly as they are today.

Today `reload` takes a single boolean. It refreshes today's date and retries itself after a short wait when the list or the database manager is not ready. It then queries alarm events and walks the cursor. Before the loop it computes a millisecond cutoff: the current time, minus 30000 when the flag is true. It wraps the cutoff in a Date. For each row it builds the reminder's start day and only continues if the cutoff is after that day. One-shot reminders (`cycleType == 0`) use the snooze time if it is nonzero and not before the cutoff. Otherwise they are marked expired if their alarm moment is at or before the cutoff, or get a trigger from `nextTriggerTime(1, …)`. Repeating reminders use the snooze time or `nextTriggerTime(2, …)`, and then work out repeat days from that trigger date. The first element of the repeat array becomes `daysUntil`. A reminder that is not expired, has ring enabled and has `daysUntil >= 0` gets its trigger fields filled and is added to `reminders`.

The trouble is that none of this shows in the names. `paramBoolean` really means "let reminders that fired within the last 30 seconds still count". So I'll call it `allowRecent`. `l` is the cutoff timestamp, so `cutoff`, and its Date becomes `cutoffDate`. The four other Date locals each have a clear role: the reminder's start day, the one-shot alarm moment, the next date a repeating reminder fires, and the final trigger moment. So they become `startDay`, `alarmTime`, `nextDate` and `triggerTime`. The repeat array becomes `repeatDate` and the builder becomes `dayBuilder`.

I'm keeping this to a rename only. It's tempting to also tidy the parsing of `snoozeAtTime`, which is parsed up to three times per branch. The same goes for pulling the repeated snooze check into a helper, or replacing the deprecated Date constructors. Each of those could subtly change behaviour: parse failures, time zone handling, evaluation order. They belong in a separate change where they can be tested on their own. I'll also leave `localCursor`, `localRemindSetting` and `localCalendarDbManager` alone for now. Their meaning is already clear from the type name, and keeping the scope narrow keeps review easy.

Renaming the parameter doesn't affect callers, since Java passes arguments by position. The two recursive retry calls inside `reload` pass the flag back in, so they must use the new name too. Every use of the cutoff must move together: the `after` check against the start day, both snooze comparisons, and the expiry comparison. Otherwise I could silently mix up the millisecond value and the Date object. I should still check that `cutoff`, `triggerTime` and the other new names don't shadow a field on `ReminderManager`. A shadowed field would compile cleanly and change meaning.

The comparison operators need care as I touch those lines. The snooze time counts only when it is `>=` the cutoff. The one-shot alarm is expired when its time is `<=` the cutoff. The start day must be strictly before the cutoff date. All of these must come through untouched, along with the 30000 offset and the cycle-type arguments 1 and 2 to `nextTriggerTime`.

A test should pin down behaviour rather than names. With `allowRecent` true, a one-shot reminder whose alarm was 10 seconds ago is not expired and is loaded. With it false, the same reminder is expired and left out. A snooze time exactly equal to the cutoff should still be used as `remindTime`. An alarm time exactly equal to the cutoff should mark the reminder expired. For a repeating reminder, the trigger year, month, date, hour and minute should match the Date built from `remindTime`. Reminders with ring disabled or negative `daysUntil` should stay out of the list. Running these before and after the rename gives confidence that only the names moved.